The Moshi adapters in the models package import Moshi types under short aliases such as bu4, bv4, qd6, qv4 and zu4. Signatures then read like "moshi: qd6) : bu4<LocationCoordinates>", which means nothing to a reader and makes it hard to tell which Moshi class is meant. The LocationCoordinates adapter, like its siblings, should use the real Moshi names so it is readable and easy to review. Its behaviour must not change.

The LocationCoordinates adapter currently imports JsonAdapter as bu4, JsonReader as bv4, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. Every type reference in the class uses those aliases: the constructor parameter, the supertype, the options field, the BigDecimal adapter field, and the fromJson and toJson parameters. The aliases do nothing except hide which Moshi class each one is. The sibling adapters use these same aliases and are getting the same treatment, so I want this file to match them. I will drop the Options alias instead of importing it directly and write JsonReader.Options.of("lat", "lon"), the same form the other adapters use. This file never uses Types or Util, so nothing is needed for them here.

This is a pure rename. The options key order stays "lat" then "lon". The one nullable BigDecimal adapter still serves both fields, and a missing key and a JSON null still both yield null. toJson still throws the NullPointerException with the same message when given a null value. Since the aliases pointed at exactly these classes, the overrides still match JsonAdapter's abstract methods. The main risk is a missed alias reference elsewhere in the file, which the compiler would catch. The other adapters in the package need the same sweep. A test should round-trip LocationCoordinates with decimal lat/lon, read an object with a key missing and one with an explicit null, and assert that non-null-safe toJson with null still throws.